The game and riddle records use generic accessor names like label, tag, count, subtitle and duration. These hide which database column each one holds. A reader of the game details pager has to look up the mapping in the database code to know that the tag is the description text or that the count is the starred flag. The records and their callers should use names that match the columns, such as title, text and starred, so the code reads directly.

Right now the game details pager fills its title from getLabel, its description from getTag, and checks the star box when getCount equals 1. The only explanation is a comment in the database's getGame, which says starred maps to count, new to level and text to tag. Nothing wrong happens at runtime. The trouble is that every caller has to know this mapping. I'm renaming the fields and accessors of TaskData and ItemData after their columns instead of adding more comments. That makes the mapping comment in getGame unnecessary, so I'm dropping it. The riddle record gets the same treatment: text, answer, used, starred.

Every caller has to move together. That includes both pager adapters, the database mappers and probably other users not checked yet. In the StarClickListener instances and updateFlag, getPosition is being passed where updateFlag matches against _id. Renaming it to getId and renaming the extId parameter makes that match visible. The star logic must stay exactly "== 1", and this pager's behaviour must not change. The catalogue test should keep asserting that the description text and the starred value after a click read back through the new accessors.